The presenter callbacks reach their view through long qualified calls such as `UserPresenter.this.getView()`. Every null check and every view call repeats the outer class name, and the same style runs through the other presenters (user center, ID verification, bank card binding). This makes the response handlers harder to read and review than they need to be.

I want these calls written in the plain short form throughout. Nothing the app does should change. Each callback must still reach the same view method with the same arguments, and must still skip the call when no view is attached.

In UserPresenter, each network request passes an anonymous callback. The success handler parses the JSON body. If "c" is not `Constants.CODE_0`, it toasts "m" and tells the view. If "d" is missing or not an object, it reports `Constants.CODE_NEG_1` or calls `onStart`. Otherwise it maps the payload with Gson, saves it through `RealmUserCache`, and hands it to the view.

The failure override `c(f<String> response)` calls `super.c(response)` first and then notifies the view. Every one of these view touches is written as `UserPresenter.this.getView()`, both inside the null check and in the call that follows it.

The qualification adds nothing here. The anonymous callback is an inner class of the presenter, so an unqualified `getView()` resolves to the enclosing instance, provided the callback type does not declare a method of that name itself. That condition is the one thing I have to confirm before I touch anything. If the callback's superclass, the one that owns `c(...)`, has its own `getView()` or something it could overload with, then dropping the qualifier would silently rebind the call. The method would still compile but would target the wrong object. I still need to look at that base class.

BindBankCardPresenter raises the same question for `f()`. There the view accessor on its base `h` is named `f()`, and the callback parameter type is also `f<String>`. That naming is unclear enough that I want to check that no method `f()` is reachable from the callback's own hierarchy.

I considered going further and reading `getView()` once into a local variable in each branch. That would also remove the double call between the null check and the use. I am not doing it in this pass. It changes how the code is structured rather than just how it reads, and I want this change to be purely mechanical so reviewers can verify it at a glance.

For the same reason, the order of operations stays exactly as it is. The toast comes before the view call. The cache save through `saveUserInfo` and `saveUserLogin` still happens before the view check, so the cache is refreshed even when nothing is attached. Each error branch keeps its `return`.

The same treatment goes to UserCenterPresenter (logout success and failure), IdVerifyPresenter (submit and load), BindBankCardPresenter (bind and unbind), and the other presenters written in this style. The same superclass check applies to each callback type they use. Nothing outside the callbacks needs to change, since the accessors are inherited from the base presenter.

Tests should pin behaviour rather than style. With a view attached:
- A non-zero code results in `onTokenExpired(code)` on the info and token paths.
- The login path calls `onStart()` when the code is non-zero, when "d" is absent, or when parsing throws.
- A valid payload produces `onUserInfoUpdated` or `notifyLogin` with the parsed entity.
- The failure callback reports `CODE_NEG_1` or `onStart`.

With the view detached, each path should complete without an exception, and the cache save should still happen. The sibling presenters' success and failure callbacks deserve equivalent checks that the right view method receives the same message as before.